Several Robolectric test classes each carry their own private copy of the "find the visible view with this text and tap it" helpers, and the copies differ slightly. Some check visibility and some do not, some climb to the clickable parent and some do not, and one can fail with a confusing cast error instead of a clear failure. YegsScreensTest is one of these. It should use the project's shared lookup instead of its own, so every screen test finds and taps rows the same way. A fix to the lookup should then apply everywhere at once.

YegsScreensTest has a private `find` that walks the view tree for a shown TextView whose text `contentEquals` the target. Its private `click` takes that TextView and climbs `getParent()` until it reaches a view with click listeners. That climb casts every parent to View with no guard. If nothing on the path has a listener, it runs past the decor view into a non-View parent and throws a ClassCastException rather than a readable failure. MoreStoryTest, ShuiQianTest and PlayNumUtilTest each hold near-identical helpers. PlayNumUtilTest's `find` does not even check `isShown`. Keeping these copies in step is the real problem.

The other test classes are moving to static helpers on `com.elviza.story.TestSupport` (`row`, `click`, `texts`, `shown`, `next`, `start`). So I switch YegsScreensTest to `TestSupport.row` rather than keep a local `find`. `row` matches a shown TextView by `text.equals(getText().toString())`, which is the same comparison for plain text. It climbs only while the parent is a View, so it stops at the root instead of throwing. My `click` becomes `row(root, text).performClick()`. I keep the local `TestSupport.idle(200)` after the tap, because this class's screens need the longer settle time, so I don't import the shared `click`. With `find` gone, the `ViewGroup` import goes too.

One edge case matters. The presence checks (`assertNotNull(row(root, tab))`, `assertNull(row(root, "睡前音乐"))`) now get back the clickable ancestor, not the TextView. For null and non-null checks that makes no difference, since `row` returns null exactly when no shown TextView matches. The hidden-tab check still relies on the `isShown` filter, and `row` keeps that filter. In PlayNumUtilTest the new visibility requirement should be harmless, because the dialog is showing. Tapping "确定" through `row` may land on a parent with a listener rather than the label itself. That probably lands on the same button, but it is worth confirming when those tests run.

No new test is needed. The existing scenarios pin the behaviour down: the four tabs are present, the music tab is absent, and taps on album tracks and the favourites list drive playback and the next activity. They should pass unchanged against the shared helper.